Posting a comment on the comments screen does not reliably update the photo that was commented on. A comment made without first reacting to a photo either changes nothing in the gallery or changes whichever photo was last reacted to, so the comment text and count land in the wrong place. A comment should always be reflected on the listed photo whose asset id it was posted for. A comment for a photo that is not in the list should not break the screen. Every in-flight comment request should also be cleaned up when the screen's view model goes away, not just the latest one.

Today postComment trims the text, falls back to 0 when photoId is null, builds a CommentPayload and hands it to sendComment. It never touches selectedPhoto, and a comment there says so outright: the success handler updates whichever photo the last postReaction call selected. So if the user comments before ever reacting, the handler works on a stale or empty selection. If they react on one photo and comment on another, the comment data lands on the reacted photo. The handler then calls photos.set(index, selectedPhoto) to make the observable list notify its observers. I expect index comes from looking up selectedPhoto in the list, which would give a negative value when nothing matches, and set would then fail. That lookup still needs a look to confirm.

The fix I want is for postComment to choose the photo itself. It resets selectedPhoto to null, then scans photos for the entry whose asset id matches the id being sent, and stops at the first match. I compare through String.valueOf on both sides because I'm not confident asset ids and the passed id share a numeric type, and a string comparison holds either way. Clearing to null first matters. It means a comment on an unlisted photo never updates a leftover reaction target. I could have had callers pass the Photos object in, but postComment takes an id, and the test calls it with kit.getAssetId(), so matching inside the view model keeps the call signature unchanged. The class doc has to say that postComment now sets selectedPhoto as well as postReaction.

Because selectedPhoto can now be deliberately absent, both places in the success path that call photos.set need an index >= 0 guard: the reaction branch and the comment-count branch. Without it, a comment on a photo missing from the list could crash the handler after the server has already accepted it. commentPosted is set to TRUE after any 200 response, whichever branch ran, so that signal is unaffected. I still need to check that the rest of the comment branch copes with a null selectedPhoto before it reaches the guarded set. Separately, sendComment overwrites subscription on each call, so only the latest request is disposed in onCleared. I'll also add each subscription to getDisposables(), the same way the loads are registered, and update the onCleared doc and the sendComment comment to match.

The test should load a real gallery page (selected index 1), take the first photo, and post a comment with its asset id without any prior reaction. It then waits for commentPosted to become TRUE and asserts that this same photo object's comment text equals the posted "Great kit". That pins down the main bug: the comment reaching the intended photo without a reaction.